The search input helper is used by several dialogs, and each one reaches into it under different names. The same start and end of the address range shows up as "flag" in one dialog and "limit" in another, and the request identifier shows up as "options". Callers are hard to read and easy to get wrong. The helper should have one consistent set of accessors that every dialog uses, with no change in dialog behaviour.

In this dialog, the button handler passes `searcher.getFlag(0)` and `searcher.getFlag(1)` as the two range bounds to `AddressDialog.applyAndLog`, and `searcher.getOptions()` as its last argument. `AddressDialog` fills the same parameter positions with `getLimit(0)`, `getLimit(1)` and `getRequestId()`. The dialog view comes from `getView()`. The input field comes from `getInputView()` here and from `getInput()` in `SearchDialog`. `getFlag(int)` is especially misleading because `getFlags()` also exists and means something else: `SearchDialog` passes it as the flag mask to `startTextSearch`.

I plan to settle on one name per concept and update every caller: `getLayout()` for the root view, `getEditText()` for the input field, `getAddress(i)` for the range bounds, `getRequestId()` for the identifier, and `getExpression`/`setExpression` for the text. I could keep the old names as aliases, but then the next dialog would have the same choice to make. So I will rename the accessors in the helper and fix every call site in the same change. The other dialogs, and any call sites not yet checked, still need a pass so the build does not break.

The renames must not change behaviour. The same values must reach `applyAndLog`, and the `NumberFormatException` path must still show the error on the same input field before returning without dismissing the dialog. A test should open this dialog, enter a bad expression and check that the error appears on the field. It should then enter a valid range and check that `applyAndLog` receives the same bounds, the same `openEditor` value and the same request identifier as before.